The short-video feed listener interface, FeedListener, is imported from several different packages across the codebase: model, data, listener and datasource. It should live in one agreed place so every consumer refers to the same type. That keeps the feeds code consistent and easier to navigate.

This file, which works with SmallVideoCardAdapter, FeedFragment and BaseSVDataModel, imports FeedListener from com.vivo.browser.feeds.ui.model. Other consumers pull it from feeds.ui.data, feeds.ui.listener or feeds.ui.datasource. The interface is tied to the short-video data models such as BaseSVDataModel and HotNewsSVDataModel, so I am settling on a single home at com.vivo.browser.feeds.ui.svdata. Every importer then points there, this file included. I am moving the type rather than adding aliases or wrappers in each old package, because duplicates would keep the split alive.

In this file the only edit is the import line. The usages stay the same as long as the interface's shape is unchanged. Other files still need updating, and I should search for any remaining references to the old packages, including same-package uses that never needed an import. The test that matters is a clean compile with FeedListener resolving only from feeds.ui.svdata.